The sales statistics screen has several problems. If it stays open past midnight, the today, seven-day and 30-day buttons still measure from when the screen was opened, not from the moment the user taps. Opening it for a given month shows the month view, but the screen does not behave as if a specific date were chosen. A failed network request fails silently. The pie chart percentages come from reparsing display strings, which can break or drift from the text. The buttons should use the current time, the month entry should count as an assigned date, network failures should tell the user, and the chart should match the displayed percentages.

Today `dt` is set once in initView, and the click handler reads `dt.getTime()` for the today button. The seven-day and 30-day ranges probably measure from the same `dt`. The comment on the field says this outright: the buttons measure from initView, not from the click. So a screen left open overnight keeps asking for yesterday. The simplest fix is to set `dt = new Date()` at the top of the click handler, before the switch, so every branch uses the click time. The per-branch setup stays as it is. I will update the field comment and the comment in the today branch to describe the new behaviour. The back button also refreshes `dt` this way, which costs nothing.

When a month string comes in, the code hides llRiqi, shows llZhiding and calls changeBackGround(4). It never sets `isAssign`, even though that is the state for a specified date. I will set `isAssign = true` in that branch. I still need to check where `isAssign` is read, to confirm that true is the value other code expects for the specified-date mode and that nothing resets it before the first request.

The request callback's onError is empty, so a failure leaves the screen blank with no message. A `MyToastUtils.showToast("网络请求失败")` is enough. It matches how the rest of the app probably reports errors, and it does not change the success path.

The chart values are now made by running `Float.parseFloat` on the formatted percentage strings (format4 to format6 in one method, format1 to format3 in the other). That ties the chart to the formatter's output. If that output ever has a locale decimal separator or grouping, the parse throws. Instead I will compute each value from the raw numbers: the amount divided by `i` (or `total`), times 100, rounded to three decimals with `Math.round(x * 1000) / 1000f`. The text labels keep their formatted strings, so only the chart input changes. Three decimals should match what the labels show, but I need to confirm the formatter's pattern, because a mismatch in digits or rounding mode would cause small differences. These branches already sit behind a check that the total is usable, since the else path handles the empty case. A test should check that the chart values match the label numbers for a known split. It should also check that tapping today after the date changes requests the new date, that a month extra leaves `isAssign` true, and that onError shows the toast.